The home screen's teardown and loading code is hard to follow and does not fit the rest of the app. It stops the banner loader in an override named p(), and it is unclear whether the framework ever calls it. Images load through a chain of unclear calls. The index request is parsed inline with its own JSON library. The home page also never shows the user's current city. I want the banner loader stopped when the fragment is destroyed, images loaded with the standard image library, and the index response handled the way other screens handle theirs. The city should come from a location fix.

Right now initEvents sends the index request through httpClient with an anonymous CustomResponseHandler. It stops the refresh spinner first, then decodes the bytes as UTF-8 and parses them with fastjson. It empties llNeiRong and pulls out hotGoodsLst, hotCourseLst and hotSchoolLst. It then adds the goods, course and school sections in that order. Everything sits inside one try that prints and swallows any failure. The three section builders load their images through com.b.a.ak.a(context).a(url).a(view). It is unclear what those names mean, and they are hard to read. Teardown happens in an override of p(), which stops bannerLoader and then calls super.p(). I can't tell whether anything reliably calls p() when the fragment goes away.

The plan has three parts. Teardown moves into onDestroy, keeping the order of stopping bannerLoader before the superclass call. The images go through Picasso.with(context).load(url).into(view). That chain does the same job as the current calls and matches the other fragments. The index request becomes client.get with a separate callback class, HomeDataCallback, in the fragment package. The course screen already works this way with its own callback, and the mall screen moves to its own callback as well. Keeping the inline anonymous handler would leave the home screen as the only one tied to fastjson and the old handler type. It would also keep parsing knotted into view code. Because the callback is its own class, the three section builders can't stay private. I am making them package-private so the callback can call them.

The city comes from the location-driven constructor of BannerLoader. Given a BDLocationListener, it registers that listener on a LocationClient and starts locating on start(). I pass it a HomeLocationListener holding the fragment. That listener shows the city and then loads the page. The banner click listener is renamed to HomeItemActionListener at the same time. I update the initData comment to say that both a refresh and a location fix lead to the index request.

There are some edge cases to carry over. The goods section reads indexes 0 and 1. The course and school sections each read 0, 1 and 2. Shorter lists throw IndexOutOfBoundsException. The comment on addHotGoodsSection still says the try in initEvents catches that, but initEvents will no longer have a try. I need to check that HomeDataCallback catches parse and index failures. If it doesn't, I need to change that comment. The callback must also keep three behaviours. It has to stop the spinner even when parsing fails. It has to empty llNeiRong before adding anything, so a refresh replaces the sections instead of stacking them. It has to keep the goods, courses, schools order.

Other parts of the project move in step. MallFragment replaces its e() teardown with onDestroyView and unbinds ButterKnife after the superclass call. Its login prompt now uses AlertDialog.Builder. MallDataCallback and CourseDataCallback switch to Picasso too. The fastjson and CustomResponseHandler imports can go from this fragment once nothing here uses them. The HTTP field also changes from httpClient to client. I need to check that BaseFragment provides client and that it is initialized before initEvents first runs.

A test should pin down several things. After a successful index response, llNeiRong holds exactly three sections in the order goods, courses, schools. A second refresh still leaves three sections, not six. The refresh spinner is off after both a good response and a malformed one. Destroying the fragment calls bannerLoader.stop(). A location fix delivered to the listener updates the city and triggers the index request. A section list with fewer entries than its image slots should not crash the fragment.